Several Robolectric activity tests read a list row's data binding the same way. Each one repeats a measure pass at a phone-sized width and height, then a layout pass, then pulls the binding of the row it wants. This duplication is noisy and easy to get subtly wrong. The tests should share one way of getting a laid-out row's binding, so they stay short and consistent.

Today TaskListActivityTest and StatisticsActivityTest each measure the RecyclerView exactly 1080 wide and at most 1920 tall. They lay it out at 0,0,1080,1920 and then call DataBindingUtil.getBinding on getChildAt(index). Without that pass the RecyclerView has no children, so every test that checks row text must repeat it. VisitTestSupport already holds the shared Robolectric helpers, such as await and the tap that idles the main looper. I'll add a static method there that takes the RecyclerView and a row index, does the measure and layout, and returns the ViewDataBinding.

Measuring and laying out again on every call is harmless. StatisticsActivityTest calls it in a loop over two rows, and the repeated passes keep the same children for the same sizes. An index past the visible children makes getChildAt return null, and the lookup then fails just as it did inline, so nothing new is hidden. The callers lose their android.view.View import. The existing assertions on deptView, executorView, nameText and doneTotalNumText must still pass unchanged, which shows the helper behaves like the old inline code.